The sign-preview view contract no longer matches what the foreign-currency payment presenter sends. The presenter pushes amounts in two currencies with a category, beneficiary bank details, correspondent bank details, a commission type and sender details, and many of these may be null. The view methods should accept exactly that data so the screen compiles and renders those fields.

Today SignPreviewView is built around an older flow. showMessage takes fromAccount, template and description. showAmounts takes a non-null amount, commission and currency. showConfirmation takes account, message and fee. showDescription takes one string, and showTitle, showCode and showErrorDialog all require non-null strings. ForeignCurrencyPaymentPresenter now calls these with payment fields such as correspondentBankName, dstAccount, dstBankSwift, commissionType and srcInn, which are probably optional. It also needs a call with a title plus two optional lines for the beneficiary bank. I could wrap every argument in orEmpty() inside the presenter, but then an empty string and an absent field look the same. So I make the optional parameters nullable. I keep non-null only where the presenter can supply a value: the bank name title, the beneficiary name, the sender name and the amounts category.

The Moxy view state also has to change. The old showMessage and showDescription commands go. New commands for the three-line message and the single-argument showMessage are written in the same style. Fragments need updating too, starting with showTitle in ForeignCurrencyPaymentFragment, which must take a nullable value. A test should check that the view state replays these commands on reattach, null arguments included.